When a download fails partway, the downloader can leave the network stream open and an incomplete file on disk. Servers that send no content length also produce nonsense negative progress values. Failed writes should clean up after themselves, and progress should only be reported when the total size is actually known.

Right now the download opens the stream from `url.openStream()`, reads the whole body into memory through `readInputStream`, and then writes it to `file1`. The input stream is closed only at the end of the happy path, behind a null check that is pointless there. If reading or writing throws, control jumps to the outer `catch (Exception e)`. The stream then never gets closed, and if `fos.write` fails, a truncated `file1` stays behind looking like a real download. I'll wrap the read and write in try/finally so `is` is always closed. I'll also give the write its own try/catch: on `IOException` it deletes `file1`, closes `fos`, and rethrows, so the outer handler still sees the failure. A plain try-with-resources wouldn't give me the delete step, and this code probably has to stay compatible with older Android levels anyway.

In `readInputStream`, `size` comes from `getContentLength()`, which is probably -1 when the length is unknown. The progress formula then yields negative percentages. The size-0 case already reports 100. I'll only call `publishProgress` when `size` is at least 0. Tests should check that an unknown length publishes no progress, that a 0 size still reports 100, and that a write failure leaves no file behind and still closes the stream.